Some names in the login screen say the wrong thing. The field holding the "registration" link is capitalised exactly like the `Registration` activity class, so `Registration.class` sits right beside a field of the same name. The registration click handler builds its intent in a variable called `pass_restore_intent`, copied from the password-restore handler. Every `NotClosingActivityExceptionHandler` is stored in a variable called `closing_exception_handler`, which suggests the opposite behaviour. I want names that match what they hold, as in the similar cleanup elsewhere in the app, with no change to what the screen does.

Right now `LoginActivity` declares a `TextView` field named `Registration` next to `loginErrorText`, `passRestore` and the others. The click listener on that field starts an activity with `new Intent(LoginActivity.this, Registration.class)`. Java accepts this because a class literal has to name a type, but anyone reading it has to stop and work out which `Registration` is meant. The field is also the only upper-case one in that declaration. Inside the listener the intent is called `pass_restore_intent`, which looks copied from the password-restore handler just above. It makes the registration path read as if it opened password recovery.

The third problem shows up many times. Each error branch creates a `NotClosingActivityExceptionHandler`: no network in the login button handler, no network in `onCreate`, and the 500, empty-response, database-error and `JSONException` branches of the two async tasks' `onPostExecute`. Every one of them is stored in a local named `closing_exception_handler`. The type says the activity is not closed, and the variable says it is. A reader skimming those branches could easily believe the screen finishes on error.

I'm fixing this by renaming only. The field becomes `registration`, the intent becomes `registration_intent`, and every handler local becomes `not_closing_exception_handler`, so the name repeats its type. The extra key `"PHPsession"`, the target class `Registration.class`, the view id `R.id.login_registration` and all the constructor arguments stay exactly as they are. The other activities get the same kind of cleanup in this pass: generic intent names like `ListIntent` and `mainMenuIntent` become names tied to their target, and `campStatToolbar` becomes `campStatScrollView` because it holds a `ScrollView`. So this file follows the same rule of naming things after what they are.

I did consider a bigger step. None of the handler locals is ever read. The constructor probably does its work as a side effect, most likely showing the dialog, so I could drop the assignment and keep a bare `new` expression. I'm not doing that here. It changes the shape of ten call sites and mixes a behaviour question into a naming change. Renaming keeps this easy to review, and dropping the unused locals can be its own step after I've checked what the constructor actually does.

There are edge cases to check. The field has no access modifier, so it is package-visible. I need to search the package for anything that reads `LoginActivity`'s `Registration` field, because the rename would break that reference. Inside the file, every `this.Registration` use has to change together, and no bare `Registration` that means the field can be left behind. Otherwise the name would now resolve to the class and fail to compile. The handler locals are each scoped to their own branch, so the new name can't collide, even with two of them in the same method. I should also confirm nothing reflects on field names, which I don't expect in an activity like this.

Since nothing should change in behaviour, a test should pin down the current behaviour. Tapping the registration link should start the `Registration` activity with the `PHPsession` extra carrying the current session value. Tapping login with no network should show the error dialog and leave `LoginActivity` open. The async tasks' 500, empty-response, database-error and bad-JSON results should show their dialogs only while the activity isn't finishing, except in the branches that never checked `isFinishing()`. A clean compile of the whole project covers any stray reference to the old field name.